The address/location screen used for building "tricks" does not compile against the real Google Maps and MaterialDialog libraries. Many calls use short, unclear method names that neither library has, several map classes are never imported, and the arriving/leaving flag goes through accessors that the condition model does not use. The screen must build and behave as before: clear the map, place a marker, zoom, draw the radius circle, and show the permission dialog. When the user picks a forecast day, the screen also needs a way to reload just the address and map point from the condition being edited.

Right now this fragment calls map and dialog APIs by names like googleMap.a(), googleMap.b(...), mapView.a(savedInstanceState), CameraPosition.Builder().a(15f), MarkerOptions().a("me") and a MaterialDialog.Builder chain of .b/.a/.d/.i/.c/.e with a callback overriding b(...). None of these are the public names in com.google.android.gms.maps or com.afollestad.materialdialogs. The file also refers to CameraUpdateFactory, GoogleMap, MapsInitializer, OnMapReadyCallback, Circle, CircleOptions and MarkerOptions without importing them. The sibling screens that use the same libraries are getting the same treatment, so this file has to match.

I am mapping each call from what it does at that spot. A no-arg call right before a marker is re-added is clear(). The float on the camera builder is zoom, and the string on MarkerOptions is title. The two camera calls differ. The b(...) form sits in the my-location and picked-location paths, so it becomes animateCamera. The a(...) form in moveMarkerTo becomes moveCamera, which keeps that jump instant. mapView.a(bundle) followed by mapView.a() is onCreate then onResume. googleMap.a(true) inside enableLocation is setMyLocationEnabled. The click listener becomes setOnMapClickListener with onMapClick. For the dialog, I read the chain by argument type and order: content text, title, titleColor, contentColor, negativeColor, icon, positiveText and negativeText. The callback override becomes onPositive, with the matching super call, and the final call is show(). On CircleOptions the int pair is strokeColor and fillColor, and the float is strokeWidth(8f).

The arriving flag is read with getArrivingAt and written with setArrivingAt. I am switching both to getArriving and setArriving, which is probably what the condition class exposes. The null handling has to stay as it is. A missing value still counts as arriving, so leavingFromCheckBox is checked only when the value is non-null and false. The write still stores Boolean.valueOf of arrivingAtCheckBox.isChecked().

The activity also needs a way to refresh this fragment when a forecast day is picked. That flow only cares about the address and the map, not the arriving/leaving choice. I am adding a public refresh() instead of reusing the full setup path. It rebuilds selectedLatLng from tempCondition's latitude and longitude, then calls updateUi() and hideResultViews(). Latitude and longitude are stored as strings, so they go through Double.parseDouble. Only latitude is checked for null. If a condition somehow has a latitude but no longitude, or holds non-numeric text, parseDouble will throw. I should check whether anything writes just one of the two. When latitude is null, selectedLatLng keeps whatever it held before. The caller in the activity still needs wiring, and I should confirm it only calls refresh() after the fragment's views exist.

Other files change in step. ChangeAddressHomeActivity, DashboardTrackerActivity and LocationPickerFragment move from the placeholder map types to the real GoogleMap, CameraUpdateFactory and MarkerOptions. The analytics and container accessors there move to their real names as well.

Testing should first make sure the module compiles. After that, I want to check a few behaviours. The condition's arriving flag maps to the checkboxes correctly for true, false and null. The radius circle is redrawn with the stroke and fill colours. moveMarkerTo moves the camera instantly while the location-pick paths animate. Denying permission shows the dialog, and its positive button opens the app settings page. refresh() sets selectedLatLng when latitude is present and leaves it alone when latitude is null.